The navigation route composables cast their back-stack entry argument to an opaque type, `J1.h`. That hides what the value is and makes the screen-routing code hard to read and maintain. The entry should use the real navigation back-stack entry type, so the code says plainly what it receives.

In `RouteComposable`, the `invoke` switch casts `obj` to `J1.h` in both case 0 and case 1, next to the `AnimatedContentScope` receiver checked as "$this$composable". That parameter is the navigation back-stack entry handed to a `composable` destination. `RouteCheckCoroutine` also casts the same kind of value to `J1.h`, reading its `e` field for the destination and that destination's `j` field for the route. So the odd name is the only thing standing between a reader and what the value is. I'll import `androidx.navigation.NavBackStackEntry` and cast to it in both branches.

The type has to match what the navigation host really passes. Otherwise the cast throws at runtime, so I need to confirm that nothing else still hands over a `J1.h`. Other places that use `J1.h`, and whether `J1.C_2` is also a navigation type, still need a look. A test should open the screens for both cases and check that each renders without a `ClassCastException`.